On the second stage, once the hero has beaten an enemy (checkpoint 2), the guide's info picture opens the skill book on its second page and that page can be used. At this step of the guide, only the first page should be usable: the second page should still be shown but disabled, and the first page should offer to be bought. This keeps the guide pointing the player at the right page.

Today, after the info picture opens the skill book, the second page (index 1) is shown and enabled. Pressing soft-left on it goes to the buy prompt (state 13), soft-right backs out to state 9, and the second page stays not unlocked. Moving left lands on page 0, which is also enabled, and moving left again wraps to page 3, which is disabled. So the step treats "the first page plus whichever page is on screen" as usable. Probably the rule that decides which pages are enabled during this guide step adds the page being shown, when it should allow only the first page.

I want to keep the info picture opening the book on the second page, with Actor2.pageTwoEnabled still true, and change only which pages count as enabled at this step. The opening position is a separate matter from usability, and moving the book to page 0 would change what the guide shows. The fix belongs in the page-enabling logic, which still needs a look, and the class comment needs the new wording. The test should check that page 1 opens disabled and that page 0 is enabled. On page 0, soft-left should ask to buy page 1, soft-right should return to state 9, and the first-page unlocked flag should stay false. Wrapping left should still reach page 3 and find it disabled.